The screen for editing a video's details no longer matches the library's model and storage classes. It still calls accessors and save methods on the movie record, the video item, the video database and the sort settings that those classes no longer offer under those names. Editing a title, season, episode or poster should again fill the fields with the stored values, write the changes back to the library, refresh the cached posters and notify the lists. Also, the crash message for a host activity that lacks the poster listener names the wrong interface.

Today the fragment fills its edit fields from the stored MovieInfo through getTitle, getYear, getGenres, getCreator and getPlot. When saving, it builds a VideoItem and sets setSeason/setEpisode or setTitle on it, then passes it to VideoDatabase.updateVideo. After a poster change it clears the ImageCache keyed on SortSettings.getLastFolder(), and it ends by calling SortSettings.update. All of these names belong to an interface the other classes no longer expose, so the fragment is out of step with them.

I have to adopt the names the rest of the library now uses. I take them from how the new tests write data. VideoInfoFragmentTest stores an episode's show name with setFolder, its season with setWidth and its episode number with setHeight, then persists it with VideoDatabase.saveVideo. So here the title goes through setFolder, season and episode through setWidth and setHeight, and both save paths call saveVideo. The names are unclear, but this is how the library is written elsewhere. I follow that rather than adding aliases to the model classes, because a second set of names would keep two APIs alive.

For MovieInfo, I move each field to the accessor the store now provides. The title field reads from getYear, the year field from getTitleId, the genres from getImageUrl, the plot from getType, and the creator (type 1) from getCast. The rating and the director keep their current calls. This mapping is odd enough that I still need to check the MovieInfo class itself to confirm each accessor returns the value its field expects. A wrong pairing would fill the form with the wrong data and then save it back. SortSettings.getActivity takes the place of getLastFolder as the ImageCache key and the null guard, and notifyChanged(false, new String[0]) takes the place of update with the same arguments.

The ClassCastException text in onAttach names OnFindPosterFragmentListener, but the cast is to OnFindPosterListener. The test host LibraryHost also implements OnFindPosterListener. I correct the message so a misconfigured host gets a message that names the right interface. The control flow stays as it is: the null check on filePath, the videoType == 1 branch, and the posterChanged branch are all unchanged.

A test should open this fragment in the LibraryHost activity for a stored movie and check that each field shows the expected stored value. For a type 1 item it should check the creator label and value. It should then save a season and episode, and separately a title. Each saved row, read back through VideoDatabase, should hold those values. A poster change should leave the host receiving no error, and the activity should finish.